The large SMS/telephony overview card is still written against the old card and theme API and the old field names of the card data. The small card, the detail card and the shared header and value pieces are moving to the current fair-theme card components, the FairTheme tokens and the current shape of SmsTelephonyCardData and ClickAction. The large card needs the same move so it builds again and looks and behaves as before. Its value, error, progress, hint and remaining-time sections, its test tags, its click label and its merged accessibility node must all stay intact.

Today SmsTelephonyCardLarge wraps its content in Card. The modifier is built by DimensionResources.decorate with a CardDecoration taken from ColorPalette.card.base. The click is wired through a positional debounceClickable call using onClick?.label() and onClick?.action. Spacing comes from SerializerRegistry.spacing, and the column and row arrangements use Arrangement.d_3, Arrangement.h and an imported Alignment.m. What those last names mean is unclear. The content reads data.content.value, dependentUnit, progress and isFlat. The helper calls use parameter names such as text, titleTestTag, iconRes and label. None of this matches the API the sibling files now use, so the card has to follow them.

The small card is being changed the same way, so I will mirror it. I use BaseCard with the caller's modifier passed straight through, and a named debounceClickable with onClickLabel and onClick. ClickAction now carries a contentDescriptionRes rather than a ready label, so I resolve it with stringResource inside the composable, which is why that import comes in. I keep the testTag, the unbounded wrapContentHeight and the mergeDescendants semantics as they are.

For layout I switch to the standard Compose names: Arrangement.Top for the column, Arrangement.SpaceBetween and Alignment.Bottom for the value row. I take Alignment from androidx.compose.ui. I am inferring that these match the intent of the old unclear names: content stacked from the top, value on the left with subtitle on the right, sitting on a shared baseline area. I should check this visually against the design. Every SerializerRegistry.spacing use becomes FairTheme.spacing with the same itemSpacing and sectionSpacing tokens, so the top gaps stay the same.

Next come the data and helper renames. The value comes from volumeLeftFormatted and the unit from titleFragment, defaulting to an empty string. The progress comes from normalisedLeft, and the flat flag from useAllowanceBarChart. The value branch now tests data.content != null, as the small card does. The error branch is only reached when content is null. I need to confirm volumeLeftFormatted is non-nullable. If it is nullable, this would pass null into SmsTelephonyCardValues. The comment about "content or its value" should be reread afterwards. cardError takes subTitle, testTagTitle and testTagSubTitle. InfoBox takes description, imageResourceId, and InfoBoxTestTags with testTagImage and testTagDescription. cardRowWithLabelId takes labelId, value and testTag. The tag strings themselves do not change.

ConsumptionBar no longer takes isFlat or a background colour. It gets color = FairTheme.colors.primary. isFlatCard still picks between the "flat card progress indicator" and "card progress indicator" tags, so UI tests keep finding the bar. Whether the bar's flat styling is lost visually, or is now handled elsewhere, still needs a look in ConsumptionBar. The progress bar stays outside the value/error branch, so it can show next to an error. The header, values and subtitle helpers used here come from the shared component file, so their signatures have to match the calls.

Tests should pin the visible contract. With content present, the value and unit tags show and no error tags do. With content null and an error set, the error_title and error_description tags show with the "overview large" suffix. The progress tag follows useAllowanceBarChart. The hint image and text tags and the remaining-time tag show only when their fields are non-null. A click on the main layout tag calls onClick, and the accessibility label comes from contentDescriptionRes. An unlimited card should hide the unit.